The create-conference presenter no longer builds. The conference view contract it implements and drives now uses different names for its listener callbacks and view methods, and the time-zone helper has renamed its lookups. As a result, the presenter's overrides no longer match anything and its calls into the view fail. The presenter needs to follow the current contract again, with its behaviour unchanged, so that every switch, click, password input and lifecycle event from the create-conference screen still reaches the logic that handles it today.

Right now CreateConfPresenter overrides callbacks such as onAutoRecordChanged, onWatermarkChanged, onChangeGuestPwd, onGuestPwdInputChanged, onClickCreateConf, updateCreateButtonState, onViewPause and saveWaitingRoomState. It also calls view methods such as showGuestPwd, getHostActivity, setResourceArrowVisibility, setProgress and showTwoButtonDialog. The listener and view interfaces on the other side have been renamed, in the same sweep that renamed methods in EditConfPresenter and ConfSettingPresenter. So each @Override here now points at a method that no longer exists, and the view calls don't resolve. TimeZoneUtil has also moved from getTimeZoneValue and getLocalTimeZoneIndex to getZoneNumericId and getDefaultZoneIndex. I need to re-point setTimezone and the timeZoneIndex setup at those.

The fix is to rename in place and keep every body as it is. I could add forwarding methods under the new names and keep the old ones. But the old ones would no longer override anything, so they would just be dead code that confuses readers. Some of the new names are unclear for what they do. setMode sets the resource arrow's visibility, and showMessage shows the guest password. I'll still use them as the contract defines them rather than invent wrappers. setSecurityAreaVisibility, which replaces setProgress for the corp watermark area, is at least clearer than before.

The main risk is in the mapping, not the compile. Several pairs are easy to get crossed. The old onAdvancedSettingClicked becomes onParticipantsClicked, and onAttendeeSettingClicked becomes onAdvancedSettingsClicked. Both have bodies that open different screens. I need to check in the view which row fires which callback, so that the advanced-settings row doesn't open the attendee page or the reverse. The empty handlers are low risk: onDurationClicked becomes onPreMindClicked, onStartTimeClicked becomes onJoinBeforeHostTimeClicked, onLiveClicked becomes onJoinBeforeHostHelpClicked, and the email, SMS and calendar ones follow the same pattern. The handlers that hold state need the same care. onPwdOpenChanged sets autoLockEnabled, onReviewSummaryChanged sets isEnabledFlag, and onWaitingRoomSwitchClicked takes over the waiting-room save path that saveWaitingRoomState had.

On lifecycle: onViewResume is no longer part of the contract, so it loses @Override and stays as a plain empty method. updateCreateButtonState's body moves under onResume, and onViewPause becomes onPause. Whoever used to call updateCreateButtonState directly probably needs a look, since it now only runs through onResume. The mic and camera handlers depend on a skip-first-change flag that is set by the DB restore. Renaming them to onMicChanged and onCameraChanged doesn't change that. The log line inside onMultiShareChanged still prints the old name. That is only text, but I'll note it.

Other code has to line up too. The view and listener interfaces, every other implementer such as EditConfPresenter, and any layout or fragment that calls these callbacks by name all need to agree on the new names. The other presenters are already being moved over. Anything that still uses the old names will show up as a compile error rather than a silent failure, which is reassuring.

A test should cover more than a clean build. For each stateful callback, I'd fire the new name and check the field: onRecordChanged sets autoRecord, onWaterMarkChanged sets supportWatermark, onPwdChanged sets mCreateConfLastGuestPwd, and onPwdOpenChanged sets autoLockEnabled. I'd check that the record mode and time zone built for the create request still come from autoRecord and timeZoneIndex. I'd check that onParticipantsClicked and onAdvancedSettingsClicked each open the screen they opened before under their old names. And I'd check that onStartClicked still goes through the network check using the view's activity.